The PDF form text editor's selection-handle callbacks are hard to follow: they reach into the editor through single-letter fields and methods, and the comment on the handle flag describes it wrongly. The callbacks should read clearly and describe the flag correctly, with unchanged behaviour.

Right now the callbacks use `f` for the editor's text field, `m` for a boolean flag, `r()` to close the popup, `r` for a handle, `o`/`p` for the selection ends, and static `o(...)` to extend the selection. The comment says `m` is true while no selection is active. That misreads it: the flag is set when a drag starts and cleared in `onSelectionEnded`, so it tracks a handle drag. I'm giving the editor members descriptive names (`editText`, `handlesHidden`, `dismissPopup`, `lowerHandle`, `selStart`/`selEnd`, `updateSelection`, `extendSelection`, `showEditMenu`) and correcting the comment. I'm not adding wrappers here, because that would keep the cryptic names alive.

Renaming on the editor means every caller has to move too. That includes the menu click listener, the rect updater, the key listener, the runnable and the other selection-callback class. `onHandleMoved` takes its kind from the editor's lower handle, not from the handle passed in. The other callback class uses the passed handle. I'll keep that unchanged here and flag it for a separate look. A test should check that the flag is true during a drag and false after it ends. It should also check that the stored range is reapplied and the edit menu appears.